MainActivityMenu has several places where a value goes into a throwaway local variable that is used once on the next line and never again. This happens when the days spinner is switched to "Custom" in both text-change watchers, in the four makePersistedItemKeyName methods, and when the "fRun" marker is written. The extra names (day, your_key through your_key4, test) add noise and make these short methods harder to scan. I want these spots tidied so the value is used directly where it is needed. Behaviour must not change: the same spinner position, the same key strings and the same bytes written.

In both text watchers, when the edited box (pBox2 or pBox) no longer matches its saved value (fee2 against strI2, fee against strI), the code looks up daysAdapter.getPosition("Custom"), stores it in a local int named day, and passes it to spinneri.setSelection. The four makePersistedItemKeyName methods each build currentUserNameN plus a fixed suffix into a final String and then return it. The first-run code puts "1" into a local called test and writes its bytes to the "fRun" stream. None of these locals is read again, so each pair of lines can become one expression with no change in meaning.

I am choosing to inline rather than pull out a shared helper. The four key methods do look like they share a pattern. But each one pairs a different field with a different suffix, and a helper taking those as arguments would change the call sites without making much simpler. Adding a constant for "Custom" would be a separate decision. So I am keeping this to removing the temporaries. Evaluation order does not change. In the key methods, string concatenation with a null currentUserNameN still gives "null_your_key..." exactly as before. getPosition is still called before setSelection. "1".getBytes() uses the same default charset as test.getBytes() did.

No callers or other files need to change, because the signatures and return values stay the same. A check should confirm three things. Each makePersistedItemKeyName method returns the field value followed by its own suffix. Editing either box so it differs from its saved value still moves spinneri to the "Custom" entry. The "fRun" file still contains the single byte for "1".